The ExposureClickReportItem struct is cluttered in ways that make it hard to read and review. It has casts that add nothing where the field already has that type, a temporary boolean in equals that only restates the condition, and a static block that zeroes a byte array Java already zeroes. The same clutter sits in the sibling Jce structs. I want the class cleaned up so it reads like ordinary hand-written Java, with no change to how items serialize, compare or display. Reporting depends on this struct, so its wire format and equality must not change.

Right now ExposureClickReportItem builds cache_recommend_id through a local array. It assigns that array to the static and then writes 0 into its only element. A new byte[1] is already zero, so that store does nothing. The comment explains the byte exists only so the template has an element type, and that stays true after a plain new byte[1]. cache_extraData keeps its single "" to "" entry.

The other noise is casts. In display and displaySimple, extraData is cast to Map. In writeTo it is cast to Map again. In readFrom the two cache templates are cast to Object before the call to _is.read. In equals, recommend_id and extraData are cast to Object before JceUtil.equals. equals also declares z as false, sets it to true inside one long if, and returns it. That whole body is one boolean expression and should simply be returned. The sibling ExposureClickReport has the same pattern with JceStruct casts and its own z, so I'll tidy both the same way. ModifyGameCommentResponse and UserGameCommentRequest get readable parameter names in place of paramX and localX.

I'm doing this by hand instead of adding helpers, or a generic field list that equals could loop over. The class is a plain Jce struct. Its readers expect the explicit per-tag shape in readFrom and writeTo, and in the nineteen-way equals. Rewriting that structure would make it harder to match against the schema. So the goal is fewer tokens with identical behavior, and nothing more.

The risk is overload resolution, not the visible text. A cast to Object or Map can decide which overload the compiler picks. Once it is gone, javac chooses the most specific method that fits the static type. The tag numbers and the required flag (false) stay the same. I still need to look at the overloads JceInputStream.read, JceOutputStream.write, JceDisplayer.display, displaySimple and JceUtil.equals offer for byte[], Map and Object. If JceUtil has an equals for byte[], the uncast call will probably bind to it. It should compare contents the way the Object version does, but I want to confirm that. The same check applies to _is.read with a byte[] template: whatever overload it picks must still read tag 10 as a byte array. The same goes for the Map overloads on tag 11. Where the uncast call would land on a method with different behavior, I keep the cast.

Some things must stay exactly as they are. equals still starts with the instanceof check and still ANDs all nineteen fields in the same order, so short-circuiting is unchanged. writeTo still skips recommend_id and extraData when they are null, and ExposureClickReport still skips a null reportItem. The display labels stay the same, and so do the true and false flags passed to displaySimple. In the two request and response classes, the odd labels "iRet" and "appid" stay as they are, since other code or logs may read them. Their null-only check in equals is also left alone.

For tests, I'd round-trip an item through writeTo and readFrom. The item should have a non-empty recommend_id and a populated extraData, and the bytes should match what the current code produces. A second case should leave both fields null and confirm tags 10 and 11 are absent. For equals, two items with equal but distinct recommend_id arrays should compare as equal, and changing any single field, including the last one, position, should make them unequal. display and displaySimple output should match character for character before and after the cleanup. The same round-trip and equals checks apply to ExposureClickReport with a nested item.